PaymentAdapter extends a base class with the unclear name e_2 and binds rows in an override called s. That makes the card list hard to read and maintain. It should use the library's documented BaseQuickAdapter and its convert callback, matching the other shop adapters, with binding behaviour unchanged.

PaymentAdapter extends e_2 from package b3, with Payment and BaseViewHolder as type parameters, and binds each row by overriding s. That body sets paymentCodeTextView to displayNum and shows the bank name only for the selected card, while a lone card is highlighted even when it is not selected. Nothing in those names says what they are. The BaseViewHolder import from com.chad.library already indicates the library, so I want BaseQuickAdapter and convert. AddressAdapter is moving to the same pair, and keeping the shop adapters consistent matters more than keeping the cryptic alias.

The binding body stays as it is. Only the supertype, its import and the override name change. I still need to check that e_2's s really has convert's signature, so the override compiles. I also need to check that callers construct PaymentAdapter with selectedId the same way, and whether anything else still imports b3.e_2. A test should bind a single unselected card and confirm it is still highlighted. It should also bind several cards and confirm the bank name appears only on the one whose id matches selectedId.